The view binding classes look up child views through a ViewFinder helper that is imported from a different package in nearly every module, with varying method names. We want all of them to use the standard AndroidX view-binding lookup so they share one known dependency and behave the same way.

In this binding for layout_contact_options, bind() walks a labelled missingId block. It resolves recyclerContactOptions and then txtContactOptions through ViewFinder.findChildViewById, imported from viewlookup, and breaks out on the first null so that id names the missing view. Sibling bindings import ViewFinder from viewlookup, j3, viewutils or viewutil and call findChildViewById, findView or find. It is unclear what those helpers are, and each one is a private dependency that has to stay consistent with the rest. The AndroidX viewbinding artifact already supplies ViewBindings.findChildViewById with the same (View, int) shape and a generic return type, so swapping the import and the call is the smallest fix. Writing a shared in-house helper would only add one more variant.

The typed assignments and the null checks stay as they are. The order of the lookups stays as well, and that order decides which id is reported when several views are missing. The other binding classes need the same replacement. The module build files probably need a check that androidx.viewbinding is on their classpath. A test should inflate the layout and confirm that bind() succeeds, and that removing txtContactOptions still produces the missing-id error naming it.